The live map can filter its vehicles by a connection's path, but not by a single journey shown on its own. It also has no tie to the lifecycle of the view that shows it. Wanted: a lone journey's path can filter the live map. Vehicles are also fetched and redrawn only while the map's view is started, so the live map does no work when it is not visible.

LiveMapManager already keeps a filterState that holds a connection and an alternative map data, and it has an active flag. When the manager is active, setEnabled starts or clears the loops. Today nothing sets a lone journey into the filter, and the active flag is not linked to any lifecycle. I'm adding a setter that stores the journey's MapData in filterState.altMapData as a WeakReference, so the manager does not keep the map data alive. It then calls filterState.update with the current connection and the journey, and refreshes the button visibility, the same way the connection setter ends.

For the lifecycle I'm observing the owner's lifecycle instead of making callers toggle active by hand. On onStart the flag turns true and updateRefreshState restarts the loops as needed. On onStop the flag turns false and both fetchScheduler and redrawScheduler stop. Callers probably pass the map view's lifecycle owner, and I still need to check which owner each caller uses. Tests should pin down two things: no fetch runs after stop, and the loops resume after start when the manager is enabled. They should also check that a null journey clears the filter.